The work order list misbehaves in several places. A saved filter is kept when the selected project's id only appears as part of a longer id in the filter's project list, so the wrong filter survives a project switch. When data caching is off, loading the next page throws away the records already shown. After restoring a partial last page, the list keeps asking for more pages that do not exist. Re-filtering can also leave an earlier request running. The list should keep the right filter, build pages correctly, stop at the end, and stop stale requests.

Today the filter check uses `contains` on the saved `project` string. That string holds project ids, probably comma separated, so a selected id like "12" matches "112" or "123" and the stale filter stays. I'll compare whole ids instead: split on commas, trim each part, and test for equality. I'm putting this in a small static helper rather than a regex so spacing around commas doesn't matter. Edge cases are an empty string, which matches nothing and drops the filter, and a single id with no comma, which still matches.

For paging, when `index` is past 0 the code appends to `getCurrentTabList()`, the list cached in the application under LIST. When `isSaveData` is false nothing is cached there, so the list falls back to empty and page 1 replaces everything. In that case I'll start from a copy of `recordList`. I'm copying rather than appending to `recordList` directly so the existing merge-and-assign flow stays the same. In the index restore, `index` is `recordList.size() / 25`. A size that is not a multiple of 25 means the last page was short, so I'll clear `isPagination` there and stop further loads.

In `filter()`, the cancel guard skips calls that are already executed. An enqueued Retrofit call counts as executed, so an in-flight request is never cancelled and can land on the new, cleared list. Cancelling whenever the call is not already cancelled fixes that, and cancelling a finished call does no harm.

Tests should cover: project "12" against a filter listing "112" drops the filter, while "3, 12" keeps it. Page 1 with caching off appends to the existing records. A restored size of 30 turns pagination off, and a size of 50 leaves it alone. `filter()` cancels an in-flight call.